The HPT and courier-app screens pass bare integers around. There are activity result codes like 2030, 2010 and 2020, and cheating types 0, 1 and 2, whose meaning lives only in comments. Callers and callees have to agree on these numbers by hand, so a typo or mismatch would fail silently and is hard to spot. I want these values to have readable, shared names that every screen uses, with behaviour staying exactly as it is now.

Right now VideoResultActivity calls setResult(2030) when it finishes after completion. VideoTestActivityV2's launcher compares resultCode against 2030, and its finish path sets 2010. MockTestActivity and ResultsActivity both return 2020. For cheating, ClipResult starts mCheatingType at 0. ClipResultGridAdapter treats anything non-zero as cheating. Both video activities branch on 0, 1 and 2, and a comment explains them as no cheating, too many clicks and clicking in a pattern. The pairing between sender and receiver is implicit, and nothing stops one side from drifting.

I'll add a shared ActivityResults holder in the presentation package with HPT_VIDEO_RESULT_ON_COMPLETED, COURIER_APP_MULTIPLE_CHOICE_TEST_MENU_START and COURIER_APP_MULTIPLE_CHOICE_TEST_FINISHED. I'll also add an AntiCheating holder in com.midenia.hpt with NO_CHEATING, TOO_MANY_CLICKS and CLICKING_IN_PATTERN. Both Kotlin and Java callers use these, so they need to be compile-time int constants reachable from Java, such as const val in an object or static finals. That matters because Kotlin `when` branches and Java comparisons need plain ints. I prefer this to an enum because cheatingType is stored through Persistable and Parcelable as an int. Switching the type would ripple into serialization and existing saved data.

The values must stay 2030, 2010, 2020 and 0/1/2, so nothing persisted or returned changes meaning. Any other code that still compares against the literals, including whatever handles 2010 and 2020 results, probably needs the same swap, and I should search for the literals to find it. A quick test should pin the constant values, and should check that a ClipResult defaults to NO_CHEATING.